The share buttons on the polio counselling video screen don't work. Each one tries to share a file such as video.mp4 or video2.mp4 from the JeevanJyoti folder on external storage, but the videos are stored there under descriptive names like humdard_se_humsafar.mp4 and polio_ravivaar.mp4. The share intent therefore points at a file that doesn't exist. Each of the twenty-two share actions should send the video that belongs to it. This matters because workers use these buttons to pass counselling videos on to beneficiaries.

Each shareN handler in VideoCounselling_Polio builds a path by joining Environment.getExternalStorageDirectory() with "/JeevanJyoti/" and a hard-coded file name. It wraps that path in a File and hands it on to be shared. The names in use are generic: video.mp4 for the first, then video2.mp4 through video22.mp4. The videos actually kept in that folder have descriptive names, so the shared URI most likely points at nothing. The recipient gets no attachment, or the app shows no usable file.

The fix here is to make each of the twenty-two paths name the right descriptive file. The mapping follows the video order: share1 is humdard_se_humsafar, share2 is vishwash_ka_rishta, share3 is badon_ka_sath, and so on through share22, rog_pratirodhak. The rest of each handler stays as it is. Only the file name string in each one changes.

The code does suggest a bigger refactor. Twenty-two nearly identical methods could become one method driven by an array of names, which would remove this kind of drift. I'm not doing that now. The layout probably binds these handlers by name through onClick attributes, so merging them would also mean touching the layout and possibly the other screen that has the same share1… methods. A small change that only swaps names keeps the risk low. It also keeps the two screens easy to compare line by line.

That other screen has its own copies of share1 onward, with the same generic names. It needs the same renames in the same order, or one screen will work while the other stays broken. I'll keep the two mappings identical. The names must also match exactly what the download step saves to disk, including odd spellings such as chhar_baten, bachho_ka_swasthya and koi_tika_na_chutey. I still need to check those spellings against wherever the files are downloaded or played, because a one-letter difference brings the bug straight back. One edge case stays unhandled: if a video hasn't been downloaded yet, the share still builds a URI for a missing file. That behaviour is unchanged by this work.

Separately, Bene_coun_menu reads cmc_id and bmc_unique_id with getLong on keys that Av_content doesn't send as longs. Both values come back as "0". That needs to read the cmcId and bmc_unique_id strings so the IDs reach the polio list and this screen correctly. It is part of the same flow a test will walk through.

A test should start at Av_content with a home intent, go through Bene_coun_menu to Polio_coun_list, and click the first child to open VideoCounselling_Polio. It should assert that the _id and cmcId extras arrive as expected. Then it should call each shareN and check that the ACTION_SEND intent's stream URI ends in the matching descriptive file name under JeevanJyoti. That pins the whole mapping, so a future rename or reorder can't silently break one button.